The dialogs' "typed/limit" character counter is built from a class with the unclear name `DialogUtils$1`, which callers must import on its own. It should be a clearly named, reusable watcher, so the reply dialog here and other dialogs can share it cleanly.

In the reply dialog in HelloDetailActivity, the EditText is capped at 50 characters by a LengthFilter. A counter TextView, tv_input_chars, is driven by a TextWatcher built as `new DialogUtils$1(50, charCountView)`. That watcher's name is unclear and needs its own import next to DialogUtils. It is called once with `afterTextChanged(null)` so the counter shows a starting value before any typing. I plan to make the watcher a named nested class inside DialogUtils that takes the limit and the TextView. On each change it writes "count/limit", with the count in black.

There are two possible shapes: a watcher that takes its limit as a parameter, or one fixed at 50. I am using the parameterised one. It matches the 50 given here, and MainActivity needs 15 for the same dialog pattern, so one class covers both. The null call has to keep working: a null Editable should count as 0, so the counter shows "0/50". I will also remove the old import here and in MainActivity. Any other references to `DialogUtils$1` still need a look.

A test should check four things:
- After the initial null call, the counter reads "0/50".
- After typing 12 characters, it reads "12/50".
- The black colour span covers exactly the digits of the count.
- A limit of 15 produces "/15".